The binding holders in app.databinding, including FormRadioBinding, extend a custom base in a `binding` package and take a custom component type. They should be built on the standard AndroidX data binding base and its component type instead. Then these classes fit the rest of the AndroidX data binding machinery, and the project does not have to keep its own parallel base class around.

Today FormRadioBinding extends binding.BaseDataBinding. Its constructor takes a binding.BindingComponent and calls super(0, root, bindingComponent), so the count comes first and the component last. It stores eleven views in final fields. Two groups share a type, four TextInputEditTexts and two RadioButtons, which is why the Javadoc warns that swapped arguments compile but bind the wrong field. I'm switching the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The AndroidX constructor takes its arguments as (component, root, count), so the super call must be reordered, and the 0 has to be kept as the last argument. If I only change the imports, the call probably won't compile, because the types no longer line up.

The field assignments and their order stay as they are. I won't touch the view parameter order, because callers depend on it. The same change is needed in the sibling holders: ToolBindingBase passes 1 because of its nested layoutTool, and the others pass 0. Any concrete subclasses, and anything that calls BaseDataBinding-specific methods, still need a look. A test should inflate the form and check that each field, inputName through layoutDropdown, holds the view passed at its position.